The screens that bind their layouts by hand each look up child views through a different helper: one class here, another in other fragments, and a third class elsewhere. The same job is done in several places under several names. I want every screen to go through one shared view-lookup helper in the common helpers package, with unchanged behaviour, so there is a single place to maintain and reason about.

NotificationList inflates its layout and checks three children by ID through ViewFinder.findChildViewById. It keeps only the root RelativeLayout and the RecyclerView in a TypedDelegate, and it records the missing ID as it goes. Other screens such as EstimateFragment and CartShortlistFragment do the same thing through UiUtils.findChildViewById or AppUtils.findChildViewById. I am folding all of them onto the single AppUtils.findViewByIdInChildren. I am not keeping ViewFinder or renaming around it, because AppUtils in app.helpers is already imported by several callers, so it is the natural home. The lookup order, the casts and the missingId bookkeeping must stay exactly as they are, so that a missing view still reports the right resource ID.

While I am here, fixFontScale gets called statically on ViewUtils instead of through the instance. The null-check that creates ViewUtils.instance stays in place. That only works if fixFontScale is reachable statically, which I still need to confirm. Every other caller of the old helpers has to move in the same change, or the build breaks. A test should inflate the layout with one required child missing and confirm the error names that ID. With all views present, the binding should hold the root and the recycler view.